Our Hilt injection glue asserts its invariants through EB.d, an unclear helper pulled from the Google measurement library's internal package. Those checks should rely on Hilt's own state-check utility instead. That removes a fragile dependency on another SDK's internals and makes the intent readable.

In InjectableActivity, the ViewModel extras setup runs only when holder.b is null. It asserts holder.a through EB.d, with the message "setExtras should only be called for an Activity that extends ComponentActivity". After that it stores the default creation extras in holder.b. The call is used as a state assertion, but EB lives in com.google.android.gms.internal.measurement, an internal package of an unrelated library whose name and presence may shift. The same pattern appears in SplashActivity and in the fragment onAttach checks. dagger.hilt.internal.Preconditions.checkState takes the same condition-plus-message shape, so it is the natural replacement. I'm not reaching for EO or another neighbour in that package.

I'll swap the import and the call here, keeping the condition and message text as they are. The sibling activities and fragments need the same change. Any remaining EB users in files I haven't touched still need a look. checkState probably throws IllegalStateException on failure; whether EB.d threw the same type needs checking. A test should confirm that extras are set once when holder.a holds and that the check fails when it doesn't.